Several click handlers and dialog callbacks read a static field from an activity or fragment into a local variable that nothing ever uses. These dead reads clutter the handlers and hide what each case really does. They should go, and every handler should behave exactly as it does now.

In ReplyClickHandler, the case 1 branch reads IncomingImageMessageViewHolder.DEFAULT_VALUE into defaultValue. The case 2 branch reads StoryViewActivity.requestCode into i2. Neither local is referenced again in its branch. The real work comes from the casts to ChatMessageCallbacks, ChatHistory, StoryViewBinding and StoryViewActivity, and from the logic that follows. The same pattern of an unused static read sits in BackClickListener, ReportClickListener, SwitchingCallback, NavigationAction, ClickActionListener, DeletedChatsCallback and probably other files. I'll clean them all together so no stragglers are left.

I'm only deleting the local assignments and keeping the casts, null checks and calls in place. Reading a static field could in principle trigger class initialization, but these classes are already loaded and in use by the time the handlers run, so dropping the read shouldn't change behaviour. Whether the static fields themselves are still needed elsewhere needs a separate look. A test should confirm that each switch case still behaves as before, for example that story skipping and image opening still happen under the same conditions.